Two crashes come from the dialog widget. First, tapping a "pelmenix" link in a non-full-width dialog crashes the app when no installed app can open the link. Such a link should simply do nothing. Second, when a form popup is saving and the user closes the dialog with cancel or escape in the meantime, the save result closes the dialog a second time. The save callback should still report its outcome, but an already-closed dialog should stay untouched.

The link handler builds an ACTION_VIEW intent for any URL containing "pelmenix" when the dialog is not fullWidth. It calls context.startActivity with no guard, so a missing handler throws ActivityNotFoundException. I catch that exception and ignore it on purpose. I still set result to true so the WebView does not try to load the link itself. Checking resolveActivity first would also work, but it can misreport on newer package-visibility rules, so the try/catch is simpler and reliable.

In the popup save flow, both onSuccess and onFailure set mAnimating and then call closePopup every time. If cancel or escape closed the dialog while the save was pending, this second closePopup runs on a dismissed view. Now I call closePopup only when mAnimating is false and isShown() is true. mAnimating stays set and the callback still fires either way. I should check that the cancel and escape paths set mAnimating or hide the view, because otherwise the guard does nothing. A test should cover three things: a link with no handler does not crash, a save finishing after cancel does not close the dialog again and still invokes the callback, and a normal save still closes the dialog.